FontSpinner still uses app-specific helper classes for things the androidx support library already handles: loading drawables and colors from resource ids, and positioning its dropdown popup under the anchor. The same kind of helper calls are spread across other screens, and the project is retiring them. This spinner should load its icons and colors and show its dropdown through the standard androidx compat utilities, with no visible change in behaviour. The point is to stop depending on in-house wrappers that duplicate library code. The view-bounds lookup should come from the app's current utility class instead of the feature-flags class.

FontSpinner currently sends every resource lookup through in-house helpers. `setPlaceholderIcon` and `setIconDown` call `ContextResources.getDrawable`. `setHint`, `setText` and the popup's transparent background call `ContextResources.getColor`. In `DropdownPopup`, `show` uses `PopupWindowHelper.showAsDropDown` with offsets 0 and -5 and gravity `START | TOP`, then `PopupWindowHelper.setOverlapAnchor(popupWindow, false)`. `getAnchorRect` asks `FeatureFlags.getViewBounds` for a view's bounds. The same cleanup is going on in other fragments, where `ColorUtils.getColor`/`getDrawable` become `ContextCompat` and `FeatureFlags.isEligibleUser` becomes `AppUtils2.isEligibleUser`. So this file follows that project-wide move rather than fixing a bug on its own.

For drawables and colors, I'll call `androidx.core.content.ContextCompat` directly with the same context and resource id. For the popup, I'll use `androidx.core.widget.PopupWindowCompat` and keep the exact arguments (0, -5, `Gravity.START | Gravity.TOP`, overlap false), so the dropdown should sit where it does today. I'll write these as fully qualified names in the calls rather than adding imports. That keeps the import block edit small: the retired `ContextResources`, `FeatureFlags` and `PopupWindowHelper` imports are dropped and `AppUtils2` is added. Writing a local wrapper would just rebuild the indirection we are removing, so the androidx calls go in directly.

I can't swap `getViewBounds` for a library call, because there is no direct androidx equivalent. I'll point it at `AppUtils2.getViewBounds`, which matches how the other files now get `isEligibleUser` from `AppUtils2`. I still need to check that `AppUtils2` actually exposes `getViewBounds` with the same contract. The null check in `show` depends on it: `DeviceUtils.hasNullArgument` is given both rects and returns early if either is null. If the new method never returns null where the old one did, the early return would never fire and the popup could try to show against an unlaid-out anchor.

Several edge cases need to keep working. The `-1` sentinels on `hintColor` and `textColor` still gate the color calls, so `ContextCompat.getColor` only ever receives real resource ids. `android.R.color.transparent` resolves fine through `ContextCompat`, so the popup background still makes outside touches dismiss it. I also need to check whether `ContextResources`, `PopupWindowHelper` and `FeatureFlags.getViewBounds` still have callers elsewhere before anyone deletes them. The androidx core dependency should already be there, since `RecyclerView` is imported from androidx.

A test should check that the placeholder and down icons get a non-null drawable for valid ids. It should check that `setText` and `setHint` apply the configured color only when the id isn't `-1`. For the dropdown, it should confirm that `show` returns without displaying when either bounds rect is null. It should also confirm that, when shown, the popup is anchored below the spinner with overlap-anchor disabled and a transparent, outside-touchable background.